A few names in the main activity are misspelled or say nothing about what they hold, which makes the code harder to read and search. The crash-report upload setting field has a typo ("Uploadt"). The visibility value for the scroll view is called `visible2`. The client name read from the environment settings is called `name1`. Please rename these so each name states what it holds. Nothing about how the app behaves should change: crash reporting, consent handling, scroll view visibility and the stored user reference must all work exactly as they do now.

The activity keeps a private int, `mCrashReportUploadtOption`, that defaults to `Constants.ENABLE_CRASH_REPORT_UPLOAD_WITHOUT_CONSENT`. In `startAppCenterServices`, when the build is not a debug build, it is overwritten from the `crash_report_upload_option` integer resource. It then decides whether AppCenter starts at all, by comparing against `DISABLE_CRASH_REPORT_UPLOAD`. The crash listener's `shouldAwaitUserConfirmation` also compares it against the without-consent constant. Searching for "CrashReportUploadOption" misses it because of the stray "t", so I want the name fixed to `mCrashReportUploadOption`.

In the playback state handling, guarded by `INITIALIZE_TEST_APP`, a final int `visible2` holds either `View.INVISIBLE` or `View.VISIBLE`. It is `View.INVISIBLE` unless the state is Closed, Stopped or Error. A posted runnable later applies it to the scroll view. The "2" hints at some other variable and explains nothing. I'll call it `scrollViewVisibility`, since that is exactly what it feeds.

In the environment parsing, `name1` is the value of the "name" key, or null when that key is missing. The nearby comment already calls it clientName, so `clientName` matches the code's own wording. It is joined with the account id and the build into `accountReference`, which is stored as the "userReference" preference.

All three are pure renames; no logic moves, and the expressions, conditions and string building stay identical. I'm not using the chance to tidy other things. For example, `INITIALIZE_TEST_APP == true` could be simplified, and the visibility ternary could be turned around. Changing those would mix behaviour-adjacent edits into a naming cleanup and make review harder. The important edge cases are shadowing and capture. `scrollViewVisibility` has to stay final, because the anonymous runnable captures it. I need to check that no other local or field named `clientName` or `scrollViewVisibility` exists in those scopes. If one did, the rename could silently bind to the wrong variable.

The crash-option field is private. Its uses are the declaration, the two lines in `startAppCenterServices` and the listener callback, and all of them need updating together, or the build fails. I'll still grep the file for the old spelling so no reference is left behind. The two locals are confined to their blocks. A test for this can't check names. It should instead pin down behaviour: the user reference string is still account, name and build separated by spaces, with "null" when name is absent. The scroll view shows only in Closed, Stopped or Error. With the option resource set to disable, AppCenter does not start, and with the without-consent value, reports are sent without asking the user.